The whiteboard classroom screen misbehaves in several edge situations. If the student refuses the audio, camera and storage permissions, it should simply close, but the permission result handling and the channel-leaving path assume the call engine exists and that every result is present. The page arrows act on the whiteboard room even when the class has no board. Responses to unrelated requests can make the student join the call with a wrong token. The strongest student signal level shows the wrong icon. Queued channel messages can get lost. All of these should be handled gracefully.

Today `onRequestPermissionsResult` logs `grantResults[0]` and then reads indexes 0, 1 and 2 without checking how many results arrived. An empty or short array, which Android can deliver when the request is interrupted, throws before anything useful happens. In the refused branch the screen shows a toast and, the test implies, finishes. Finishing probably reaches `leaveChannel`, which calls `mRtcEngine.leaveChannel()` unconditionally. When permissions are refused, `initAgoraEngineAndJoinChannel` never runs, so the engine is null and teardown crashes. I mean to require `grantResults.length == REQUESTED_PERMISSIONS.length` before indexing, to log the length instead of the first element, and to make `leaveChannel` skip a null engine.

`showNextPage` and `showLastPage` dereference `room` straight away. When the intent carries no `whiteUuid`, no board room is ever created, so tapping the arrows crashes. Returning early when `room` is null matches the wanted behaviour that the arrows simply do nothing. I could guard the click listeners or hide the arrows instead. But these methods are public and may be called from more than one place, so guarding inside them covers every caller.

The response handler's `case 12` parses the body as a `JsonResult<String>` and joins the channel with whatever it holds, as long as `mRtcEngine` exists. It is probably shared by several requests that all land in that case, including the class-time reports, so a report response can trigger a join with its data used as the token. When the real token request comes back empty, the report replies would still set up a call. I intend to join only when `id == 2`, which I take to be the token request's id. That should be checked against the request call sites before committing.

There are two smaller fixes. In the message flush, `lock.unlock()` comes before `messageList.clear()`. A message added by another thread between those two calls is wiped without ever being copied into `_array`, so clearing must happen while the lock is held. In the student signal handler, `SIGNAL4` sets `signal2`, the same icon as `SIGNAL3`. It should show `signal3`, as the level ordering suggests. I will compare this against the teacher branch to confirm the mapping.

A test should open the screen without `whiteUuid` and with the class-token call answering null. It should then assert that the engine never joined a channel after the in-class report went out, and that toggling the whiteboard and clicking both arrows does not throw. A second case should deny the three permissions, feed a result of all `PERMISSION_DENIED` back through `onRequestPermissionsResult` with the recorded request code, and assert that the activity is finishing. Destroying it then exercises the null-engine path in `leaveChannel`.